The predictor tests each recompute mean absolute percentage error by hand, in their own loops with hard-coded series lengths. That duplicates metric logic and can drift from how the project defines MAPE. The tests should check logged errors against the project's shared MAPE calculation.

In MoEPredictor2HiddenUnitsTest, I parse the actual and predicted columns into a and q, normalize both with MathUtils.normalize2, and then sum |(a[i]-q[i])/a[i]|/35 over a fixed 35 points. The companion MLP test does the same with 19. The hard-coded counts only work because they happen to match the output files. If the file length changes, the loop either reads out of bounds or ignores points. PerformanceMetrics already exists in the util package, so I plan to call its mape on the two normalized arrays rather than add another helper or keep the inline loops.

What I still need to confirm is that PerformanceMetrics.mape uses the same formula: the mean of |(actual-predicted)/actual| over the whole array, without a ×100 factor. Otherwise the comparison with the logged "mean absolute prediction error" value breaks. Argument order matters too, because the denominator is the actual series. The tolerance in the assertion stays as it is. In the MLP test I also turn the empty-body for loop into a while loop that matches this file.